The wifi disconnect handler logs through unclear one-letter methods on Timber: a, b and c. Nobody reading the code can tell what level each line goes out at. Other parts of the wifi and device code are being moved to plain Timber calls at the usual levels, and this handler should match. Each message in the disconnect, network-removal, config-save and previous-network re-enable flow should log at a clear and fitting level. Routine progress goes out as debug, failures as error, and the re-enable step as info. Reading logs while chasing disconnect problems then becomes simple.

Right now the disconnecting state's handler logs through Timber.a, Timber.b and Timber.c. It does real work. If the connection info matches the stored SSID and has a valid network id, it disconnects. It then removes the matching configured networks, saves the wifi config below API 26, and tries to re-enable the previous network by calling enableNetwork with true. Every step logs, but the method names do not say what level they log at. From how they are used I can map them. Timber.a carries progress notes such as "Saving wifi config...", "Already disconnected!" and "Removed network". Timber.b carries failures such as "Could not save wifi config" and "Could not re-enable previous network". Timber.c carries the one "Re-enabling previous network" line.

The cause is only that the naming is unclear. The sibling files are already moving off equally unclear calls like n.a.a.a and n.a.a.c to Timber.d and Timber.i, so this file should follow the same convention. I will map a to d, b to e and c to i. That matches what each message plainly means, and it matches the sibling choices: n.a.a.a became Timber.d and n.a.a.c became Timber.i. I considered raising the "Unable to remove network from configured networks" SecurityException message to warning or error. But that path is logged and then skipped, not treated as a failure, and the sibling files keep throwable-carrying catch logs at debug. So I keep it at Timber.d with the exception as the first argument, and only swap the level name. Keeping the levels the same also avoids surprises for anyone filtering logs.

Nothing about control flow changes. The subscriber.onError calls for the config-save and re-enable failures stay, and so do the early returns and the API-26 check. The message strings stay the same too, including the string concatenation with stripQuotes. One thing to keep in mind: the "Could not remove network added by user" line is the one error-level call that does not emit an error to the subscriber. It was already like that, and I am not changing behaviour here.

This file needs timber.log.Timber imported if it is not already. Since it already refers to Timber by name, the import probably exists, but I should check. The other changed files add that import explicitly. Any other class still calling the one-letter Timber methods should be looked at as part of the same sweep.

For testing, a planted Timber tree in a unit test can record priorities. The test should pin down four things. A successful run logs "Disconnecting from network" at DEBUG. A failed saveConfiguration below API 26 logs "Could not save wifi config" at ERROR and calls onError with WifiConfigSaveException. A failed enableNetwork logs at ERROR and calls onError with NetworkReenableException. The re-enable attempt logs at INFO.